The date/time wheel helpers in kankan.wheel.widget.timewheeltools are used by the NVR and IPC live-view screens and by the device log screen. They expose only one-letter names: classes d and f, a field a, and two different methods both called a. Call sites are hard to read. Two unrelated methods share one name, and nobody can tell from the caller what value is being passed. The wanted outcome is that these helpers carry descriptive names for the screen-size helper, the wheel, its height setting, its initializer and its text getter. Every caller should use those names, and the popup and timeline behaviour should stay unchanged.

Today each screen that opens the timeline or log date popup does four things. It inflates the dialog layout and builds a d from the activity. It creates an f over the popup view with a second argument of 0. It assigns f's public field a from d.a(). It then calls f.a(year, month, day, hour, minute) with values taken from a Calendar. When the user confirms, the code calls f.a() with no arguments to get a "yyyy-MM-dd HH:mm" string. DateUtils.getLongTime parses that string into millis, and the fields are split out again. The overloaded a on f is the worst part. The setup call and the getter look alike at the call site, and the field a hides that it carries a screen height.

I rename d to ScreenInfo and its a() to getHeight(). I rename f to WheelMain, its field to screenheight, its five-argument method to initDateTimePicker and its no-argument method to getTime(). I could have added wrapper classes over d and f instead, but then two names would exist for one thing. The names in the library would still be opaque. A straight rename keeps a single API. The cost is that every caller must move at once.

This is a pure rename, so the order of calls must stay the same. The height is set before initDateTimePicker, the month value passed in is still the zero-based Calendar.MONTH, and the string returned by getTime keeps the exact pattern that getLongTime expects. Each LiveViewYLianNvrActivity variant must be updated: the dateWheel field, the popup setup, and the confirm handler. LiveViewYLianIPCActivity's timeWheel and HAICHLogManagementInIpcActivity's wheelMain need the same edits. That screen also needs its imports of d and f replaced. A leftover comment there still refers to d and probably should be reworded. Other users of the package probably exist and still need a search before the old names go away.

A test should build WheelMain over an inflated timeline_choose_dialog and set screenheight from ScreenInfo. It should call initDateTimePicker with a known date that uses a zero-based month. It should then assert that getTime returns the matching "yyyy-MM-dd HH:mm" text, and that the text round-trips through DateUtils.getLongTime.